In ClusterManager, the static table of encoded strings is made up entirely of empty entries. After the XOR decoding pass, every slot in the decoded table comes out empty, so anything that reads those values gets blanks. The ten entries need their real encoded values so the decoded table is usable.

The static initializer in ClusterManager builds a ten-slot table from an encoded array. It decodes each entry by XOR-ing its characters with a repeating five-value key. Today the encoded array holds ten empty strings. The loop runs without error but yields ten empty results, so whatever later consumes the table gets nothing meaningful. The same empty placeholders appear in the encoded string tables of ServerMachineManager and ServerMachineConfigurator, and those are being filled in together with this one.

I'll keep the existing mechanism and put the proper encoded literals into the array, rather than swapping them for plain text. That keeps the shape consistent with how the sibling classes hold their strings. The count must stay at ten to match the size of the table array.

A test should confirm that after class load every decoded entry is non-empty. It should also confirm that the table still has exactly ten slots.